On the forgotten-password screen, typing an invalid phone number after a code was sent makes the reset go to that invalid number instead of the one the code was sent to. Also, the countdown keeps running after the screen is closed. Both should be fixed.

Today checkMobile writes mMobileEt's text straight into mPhone before it validates the text. If the user sends a code, then edits the field to something of the wrong length and taps send again, the toast appears, but mPhone already holds the bad value. register_bt then calls setpassword with that value, not with the number the code went to. The fix is to read into a local, check its length, and assign mPhone only when it passes. The comment at register_bt should then say that mPhone holds the number that last passed checkMobile. The check still only looks at length, which is 11 characters, and not at digits. I leave that alone. RegisterActivity has the same checkMobile pattern, so it gets the same fix.

countDownTimer is never cancelled, so its ticks probably still touch views after the activity is gone. I'll cancel it in onDestroy. It is probably created at field init, so it should not be null there, but I need to check that. A test should send a code and then enter a bad-length number. It should check that the toast shows and that the reset still uses the earlier number. It should also destroy the activity mid-countdown.